The reserve tests can only set up reservations that are already paid, so nothing checks how an unpaid reservation looks. An unpaid order should show its pay block. A paid one should show 去提货 and no pay block. The tests also open the reserve screens directly instead of the way a user reaches them, from the MY tab's order list through an order's detail, and they never check that the reserve screen's tabs switch its pages. I want the reserve suites to cover these paths and to share one set of helpers with the order tests, rather than keeping their own copies.

ReserveTestBase extends AppTestBase. Its only way to make a reservation is paidReservation. That method builds the head, takes the preSettleId, confirms the order with the session token, and then always posts to h5api/pay with the phone and order id before returning the id. The class also has its own row helper, which walks a RecyclerView's children, collects their texts and returns the first child containing the given text, or null. ReserveTest probably keeps its own way of getting a page fragment out of ReserveActivity, since it imports Fragment and FragmentActivity itself.

The new order-list test needs an unpaid reservation next to a paid one, and the pay step cannot be skipped today. I'll split the method. A new reservation(skuCode, qty) does the head, preSettle and confirmOrder calls and returns the orderId from confirmOrder. paidReservation becomes reservation followed by the h5api/pay call. Nothing in the request bodies changes.

The journeys now go host Activity → ReserveOrderListActivity → detail → ReserveActivity. For that I want the started, tap, tapText and screenshot style of steps, and those probably already live in OrderTestBase along with a row finder. So I'll make ReserveTestBase extend OrderTestBase rather than copy them. Its own row then goes away. I still need to check that the inherited row has the same signature and the same substring matching, because both reserve tests rely on it.

The fragment lookup belongs in the base, because both tests need it to get at ReserveActivity's pages. It waits until the activity's support fragment manager holds an instance of the type, then returns that instance cast to the type. If none is found after the wait, it throws an AssertionError naming the type's simple name, so a failure is clear. One edge case is that a pager may keep more than one fragment of the same class. The helper returns the first match, which fits the one-page-per-type layout. A fragment being present does not mean it is on screen, so callers still need to wait for isResumed and a shown view, as the AllOrderFragment check does. The tests should pin down several things. An unpaid order shows its pay block. A paid one shows 去提货 and neither 找人代付 nor 取消订单. 去提货 lands on ReserveActivity, and tapping 预订单 brings up the order number.